This class, which loads font families, picks camera quality levels, builds a scheduler config and calls the template service, is hard to read. Its imports rename many library types to invented aliases, some misleading: `ConfigSource` stands for a clock, `Priority` for a surface config type, `FontRequest` for a font info. Several doc comments and inline comments are in Chinese while the rest of the code is in English. I want the file to use the libraries' own type names and to have all comments in English. Behaviour must stay exactly the same.

Today the file imports nearly every library type under an alias. `ServiceProvider` is `ViewModelProvider.Factory`. `ConfigSource` is the datatransport `Clock`, while `FeatureCombination` is `SurfaceConfig.ConfigSource`. `Priority` is `SurfaceConfig.ConfigType`, while `Priority2` is the datatransport `Priority`. `QualityLevel` is `ConfigSize`, `Fallback` is `StreamUseCase`, and `ResultConfig` and `PriorityScheduler` are the two `create` functions. Someone reading `selectQuality` or the scheduler builder has to resolve each alias from the import block before the code makes sense. Some aliases point the wrong way: a reader who knows CameraX expects `ConfigSource` to be the surface config source, not a clock. `StreamUseCase` is even imported twice, once plainly and once as `Fallback`, and `buildDefaultResult` already uses `StreamUseCase.DEFAULT` directly. The aliases add nothing, so I'll drop them and use the real names everywhere.

The main risk is name clashes. The aliases used to separate pairs that now share a simple name. For `Priority`, I'll keep the datatransport one under its own name and refer to the surface side as `ConfigType`, which `selectQuality` already half does with `SurfaceConfig.ConfigType`. For `ConfigSource`, the surface one keeps the name and the supertype becomes `Clock`. I'll call the two factory functions as `SurfaceConfig.create` and `SchedulerConfig.create`. That means importing `SchedulerConfig` itself, which also removes the ambiguity between two top-level `create` names. `Preview`, `ImageCapture`, `ImageAnalysis` and `StreamSharing` can be used directly in `mapUseCase`, and `Bundle` replaces `Bundle2` in the secondary constructor. In `fetchTemplate`, `JsonElement` and `JsonObject` replace `JsonNode` and `JsonObjectNode`, and `TemplateInfo` replaces `TemplateDetail`. I'm removing the `unnamed.TemplateInfo` import, so `TemplateInfo` must still resolve without it. It probably lives in the same package, but I need to check that before relying on it.

I considered a narrower fix: keeping the aliases and only renaming the misleading ones. I'm rejecting it because it still forces readers through an indirection layer. Every alias here maps one to one onto a type that is already unambiguous once the two collisions above are handled.

The comment work is separate but belongs to the same cleanup. I'll rewrite the class doc, the `buildDefaultResult`, `buildResult` and `selectQuality` docs, the ULTRA_MAXIMUM note, the default-typeface note and the `request` doc in English, keeping their meaning. One doc linked `[ResultConfig]`, so it now has to describe `SurfaceConfig.create` instead. The `[Fallback]` link becomes `[StreamUseCase]`. The existing comment "Every Priority2 constant" must become "Every Priority constant", or it will name something that no longer exists. The English comments elsewhere in the file stay as they are.

Nothing observable should change. The thresholds, the `!!` lookups in mode 1, the identity check against `FEATURE_COMBINATION_TABLE`, the scheduler's 30,000 ms, 1,000 ms and one-day values, the flag sets, the `map.keys.size >= Priority.values().size` guard, and the insertion order of the JSON body all stay as they are. I'll keep `SurfaceConfig.getConfigType` and the `NOT_SUPPORT` default untouched. The other public signatures in the file change only in how their types are spelled, since they refer to the same classes.

For verification, the first check is that it compiles with no ambiguous references, especially around `Priority`, `ConfigSource` and `create`. After that, tests should pin down that behaviour is unchanged. `selectQuality` should return the same `ConfigSize` for representative sizes in each mode: the 720p tier in mode 1, exact matches and MAXIMUM on the feature-combination path, and VGA, PREVIEW, RECORD and ULTRA_MAXIMUM otherwise. `mapUseCase` should still classify each use case type the same way. The scheduler config should still carry the three configured priorities with their flags. The template request body should still list values, seed, today and rows in that order.